The MVI base fragment reaches its view model through single-letter names (q() to set one, plus o(), l() and d() as extra getters for vm). Nobody can tell what these mean, and screens mix them at random. The fragment, like the base activity, should offer one readable name for setting the view model and one for reading it.

Today BaseMviFragment keeps an optional viewModelInstance. The vm property returns it, or else builds one with ViewModelProvider(this) and caches it. q(viewModel) stores a view model that a factory built, and o(), l() and d() all just return vm, as do viewModel() and the viewModel property. Nothing is wrong with how it behaves; the trouble is the names. FragmentMine, for example, binds with d(), so readers have to open the base class to learn that it means vm. I will rename q to useViewModel, because it is the one setter and needs a clear name. I will drop o, l and d instead of documenting them, since vm already exists. I am leaving viewModel() and the viewModel property alone, because screens probably still call them.

BaseMviActivity needs the same change so the two bases stay alike. Every call site has to move too: o()/d() become vm, and q( becomes useViewModel(, for example in EventDownloadActivity, SecondVerifyActivity and FragmentMine. Other screens probably call l() or d() as well, so a project-wide search is needed. The compiler will catch any missed call. Behaviour does not change, so a test only needs to check two things: after useViewModel, vm returns that exact instance, and without it, vm still returns the cached ViewModelProvider instance.